The Reassembler's wire-format numbers are bare literals scattered through push(): the header length, the first-frame and last-frame flag bits, and the 4096-byte message cap. These values are protocol facts that the sender and other code have to agree on. Name them once in a shared place so the framing rules read clearly and cannot drift apart. Behaviour must stay exactly the same.

Today push() rejects frames shorter than 2 bytes. It treats flag bit value 1 as the first frame and bit value 2 as the last. It skips a 2-byte header when writing into the buffer and discards a message whose body bytes would exceed 4096. The comment above the flag check states these same numbers, so the format is described three times: in prose, in literals, and probably again on the sending side. I'm moving them into a Framing holder with HEADER, FIRST, LAST and MAX_MESSAGE, and referencing those constants at each use. I'm not introducing an enum or a helper that parses the header, because that would reshape the control flow for what should be a pure rename.

Precedence needs care. In Kotlin, `and` is an infix function, so `flags and Framing.FIRST != 0` parses like the original `flags and 1 != 0`. Swapping the literal for a constant keeps the same parse. The cap comparison stays strictly greater-than, so a body of exactly MAX_MESSAGE bytes is still accepted. Other files probably also use these literals and should switch to Framing too. Tests should pin the current behaviour:
- a 1-byte frame counts as dropped;
- a message totalling exactly the cap reassembles, and one byte more discards it;
- first and last flags on a single frame yield a message immediately.